The agent test class labels its class comment and each test's Javadoc with job codes such as J13 through J17. These codes point into a numbering that a reader of the test code cannot resolve, and they go stale as soon as that numbering shifts. Every comment already says in plain words what the test walks through. The wanted outcome is comments that describe the behaviour and nothing else, with no job numbers anywhere in the agent tests. They should read the same way as before otherwise, so each test stays self-explanatory and no longer depends on an outside list.

In AgentTest, the class Javadoc describes the agent side as "its jobs (J13 to J17)". Five tests each open with a code: agentsListSearchAndDetail has J13, agentDashboard J14, dingDongTakeThenChat J15, ordersAndPoints J16 and adAreasAndAdvertisements J17. After the code, each comment already describes the whole scenario: the list, search and detail with dial, comments and chat; the photo, talents, intro and evaluations; the DingDong take that leads into chat; the TWD and point orders; and the ad-area quota and advertisement binding. So the codes add nothing a reader of this class can use. They only hold a second ordering that has to be kept in step by hand.

I will drop the codes but keep each description. That means removing the "J13:" prefix and the like, capitalising the sentence that follows, and turning "its jobs (J13 to J17) run" into "its jobs run" in the class comment. Another option is to rename the codes or explain them in the class comment. That still ties the tests to an outside list, and they should stand on their own. I will leave the test method names, annotations such as the NATIVE graphics mode, and the Robolectric qualifiers untouched. This is a comment-only change.

Other test classes probably carry the same J-numbered prefixes, and they should be cleaned in the same way so the convention stays uniform. I will search the test tree for the pattern. Any document that maps these numbers to tests probably needs a look too. I will not guess at its contents. If nothing else refers to the numbers, they can simply go.

Nothing here changes runtime behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments moved. A quick search for "J1" in the tests afterwards checks that none are left behind.